The DesktopTask runnable is hard to read and review. Its locals have names like this$02, this$03, $this$apply, this_animateTo, i2/i3 and this$12, which say nothing about what they hold. It also keeps several locals that are assigned and never used, plus an import needed only by one of them. I want clear, descriptive local names and the dead assignments gone, so the next person can follow each case. Behaviour must not change at all: same calls, same order, same null-check labels and the same swallowed-exception handling.

DesktopTask.run switches on kind, and each case casts payload and extra to the types it needs. Case 0 hands every card of a DesktopView to a LineAccessor. Case 2 rebinds item views from a Snapshot, updates the backdrop and sets the tint. Case 3 resizes and refreshes widget slots. Cases 4 and 5 finish an animation and a fullscreen raise. The default case asks a SettingsActivity to update a TextView row. The logic is fine, but the names hide it. this$02 is the DesktopActivity, this$03 is its desktop read a second time, i2 and i3 are the same slot index, and this$12 is a settings row. A reader has to trace every cast to learn what a variable means.

There is also dead weight. In case 2, binder is read from ViewFactory.registry and never used. arrayList only aliases dv.cards for the loop. s2 only aliases s. AppState instance is read from AppState.INSTANCE and never touched before AppState.tint is written. In case 3, i3 is a copy of i2 within one iteration. In case 4, desktopView just re-aliases this_animateTo. In the default case, i4 reads SettingsActivity.defaultFlag and is never used. The binder local is the only reason the LazyValue import exists, so the import goes with it. I should still search the rest of the file for any other use of LazyValue first.

I'll rename the locals after what they hold: desktop, activity, sink, slot, state, settings, row. Dropping the aliases lets one name stay in use throughout each case. I'll keep the string arguments to checkParameterNotNull exactly as they are ("$t", "this$0", "$s", "$this_apply", "$c", "$mb", "$v"), even where they no longer match the new local name. They are failure labels, and changing them would change observable messages, which is out of scope. I'm also leaving dv2 in case 2 as is. It is captured later as a final local, and renaming it would spread the edit into code I don't need to touch. The switch, the try/catch placement and the early-exit comments stay the same.

Deleting static field reads needs one check: a removed read could be the thing that triggers a class's static initialization. That doesn't happen here. ViewFactory.bind is a static call on the same class, made right after the removed registry read. AppState.tint is written on the next line after AppState.INSTANCE, so AppState is initialized either way. In the default case, payload is already a SettingsActivity instance, so its class is loaded before defaultFlag would have been read. None of these reads has a side effect I can see, so removing them doesn't change the order in which classes initialize.

Renaming inside a switch brings a scoping risk. Each case is its own braced block, so reusing names like desktop, activity and desktopView across cases 0, 2, 3, 4 and 5 doesn't collide. Within case 2, desktop is introduced only after the loop and the lyric section that use dv and s, so it doesn't shadow anything. In case 4 the cast result is now named desktopView directly, so the later uses still resolve to the same object.

A test should pin down that behaviour is unchanged. Case 0 should still pass every card to the sink in iteration order. Case 2 should rebind only views with a contentView and a non-empty componentName, and should still use the key or the key plus "|placeholder" depending on whether the artwork bitmap is null. Case 3 should still call updateSize and refreshSlot only for slots whose widget id is non-negative. The default case should still call updateStatusText on the row. Null payloads should still fail with the same parameter labels as before.